The ad configuration accessors on ConfigManager have a stray "2" suffix, as in isShowAd2 and getBannerUnitId2. That makes every ad call site read oddly and hides which settings they map to. Give them the plain names so the ad code is easier to read and keep up.

Today AdManager gates banners with ConfigManager.isShowAd2() and isShowBanner2(). It also gates interstitial preloading and counting with isShowAd2() together with the interstitial frequency. Each of these static helpers only passes through to getInstance().getConfiguration() and the matching getter. The only change is the names: I drop the suffix so each helper matches the configuration getter it wraps, such as isShowAd and getNativeUnitId, and WatermarkActivity's onVisibleRectChanged becomes showSignatureTool. Behaviour stays exactly the same. The conditions keep the same shape, including frequency > 0 and the counter reaching the frequency, and nothing is reset or added.

A rename of public static methods breaks every caller at compile time, so all of them need updating together. That covers PurchaseManager, InterstitialHelper, NativeAdAdapter, the fragments, the banner activities and FacebookShareActivity, plus the comment in PreviewPhotoActivity that names getBannerUnitId2. Any remaining references elsewhere in the project still need a search. There is no logic to pin down in a new test. The build compiling and the existing ad gating behaving the same is the check.